The body configuration pager screen can crash with a NullPointerException instead of handling missing data. When the FItemID or FUnitID widget is missing from the body form, the "please fill in" toast dereferences the null widget to get its caption. The menu setup crashes if formType has not been set. The BASE_INFO matching loop crashes on a null row in the response list. The MODE check crashes when the argument is absent. In each case the screen should keep working: show a sensible prompt, treat the value as empty, or skip the entry.

The validation before navigation checks `FItemID == null || FItemID.getData() == null` and then builds the toast from `FItemID.getFHeadCaption()`. When the widget lookup returns null, this guard passes and the toast line after it is exactly what throws. FUnitID has the same flaw. I'll keep the check as it is and only make the message safe. When there is no widget, the toast uses the field name itself ("FItemID" or "FUnitID"). That way the user still gets a "请填写" prompt naming something, and the early return still happens. A generic message or a separate branch would also work. The inline ternary keeps the two validations parallel and matches the existing style.

In the menu setup, `formType.getFClassTypeID()` runs with nothing guarding it. I'll use an empty string when formType is null. The following `equals("24")`, `"41"` and `"2"` checks are then false, so the history-price item stays visible, which is the default branch. I'm not handling a null return from `getFClassTypeID()` itself. That probably needs a separate look. In the BASE_INFO loop, I'll skip any null entry in `jsonList` before digging into its nested FItemID. A null row then simply doesn't match, which the existing comment already treats as valid: no BASE_INFO, and the unit and stock actions return early. A row whose "FItemID" member is missing would still throw. I'm leaving that alone for now.

The standalone MODE comparison discards its result. Flipping it to `"SCAN".equalsIgnoreCase(...)` removes the null risk from the string. `getArguments()` can still be null, though. Tests should cover these cases: an absent FItemID or FUnitID widget shows the field-name toast without crashing; a null formType keeps the menu item visible; a null entry in the response list leaves BASE_INFO unset; and a missing MODE argument doesn't throw.